The recents DAO exposes more than the app uses. Besides the single-row upsert, the trim and the live flow of recents ordered by newest first, it still has a bulk insert and a one-shot suspend query for all recents. Nothing in the app needs them. One test reads the database directly through the one-shot query when it should check recents the way the app sees them. I want the recents data access cut down to what the app actually uses, with both the interface and its implementation agreeing, so there is one way to read recents and less dead surface to maintain.

Today `RecentDao` declares `upsert`, `insertAll`, `trim`, `getAll` and `getAllFlow`, and `RecentDao_Impl` implements each. `insertAll` runs in a transaction through `CoroutinesRoom.execute`, calling `insertAndReturnIdsList` on the insertion adapter. `getAll` builds a `RoomSQLiteQuery` for "SELECT * FROM recents ORDER BY timestamp DESC", creates a cancellation signal and maps the cursor row by row into `RecentEntity`. That is the same SQL `getAllFlow` uses, so reading recents has two paths with the same ordering. As far as I can tell the only caller of `getAll` is a test. I haven't found any caller of `insertAll`, but I still need to search the project to confirm that before deleting it.

I am removing both methods from the interface and from `RecentDao_Impl` together. If I dropped them only from the interface, the `override` modifiers in the implementation would fail to compile. I am not routing reads through `getAll` behind the flow, because a second query path with duplicated cursor mapping is exactly the surface I want gone. Recents are written one row at a time with `upsert` and bounded with `trim`, and both stay as they are.

Once `getAll` is gone, the `CancellationSignal` import and `createCancellationSignal` lose their only user in this class, so those imports go too. `Cursor`, `query`, `getColumnIndexOrThrow` and `RoomSQLiteQuery` are probably still needed by `getAllFlow`, so I leave them. The insertion adapter stays because `upsert` uses it. As part of the same cleanup I am also trimming other unused surface: `getPackage` on `PackageRepository`, and the favorite, shortcut and share entries in the activity list context menu. Any implementations or fakes of those need the same trim.

For tests, `CreateShortcutUseCaseTest` currently asserts on `graph.database.recentDao().getAll()`. It should instead take the first emission of the recents flow the app consumes (`graph.recents.recents.first()`) and check that the single entry has the expected class name. That way the test pins down that creating a shortcut records a recent that is visible through the real read path. Beyond that, the build passing with no remaining references to the removed methods is the main check.